In the vertical post list, every fourth row (positions 0, 4, 8, …) is never filled in. Recycled views there keep showing an older post's title and category. Titles that do show can also contain raw HTML entities or tags. Every post row should show its own title as readable plain text, along with its category.

In onBindViewHolder, binding is skipped whenever itemPosition % 4 == 0. Those rows keep whatever their recycled holder last held, so a row can show another post's title and category. The modulo check looks like a leftover guess at where other rows sit. The adapter already has getItemViewType and an ITEM_TYPE constant, so I'll gate binding on getItemViewType(itemPosition) == ITEM_TYPE. That way the rule follows whatever the view-type logic decides instead of a hard-coded stride. Other view types probably still need a look to be sure they bind their own content. For titles, getRendered() returns WordPress-rendered text that may contain entities like &amp;#8217; or inline tags. Running it through Jsoup.parse(...).text() reduces it to plain text. This adds a Jsoup import, and the dependency must be in the build. The category fallback to "Undefined" for a null or empty list stays as it is.

A test should check that position 0 and every other multiple of 4 get their own title bound. It should also check that a title containing an entity or a tag renders as plain characters.